The category view model is still named CategoryViewModel2, as if a second copy existed somewhere. Only one category view model serves the categories screen and the category picker. It should carry a plain name so the Koin module and every caller read clearly and nobody goes looking for a first version.

The Koin app module builds the category view model with a CategoryListCallback parameter and androidContext(), and it imports CategoryViewModel2 from the viewmodels package. CategoryFragment resolves it through `by viewModel { parametersOf(this) }`. CategoryPickerFragment casts a lazy value to it, and ViewModelLazyProvider fixes the Kotlin class to CategoryViewModel2 by reflection. The "2" suffix means nothing here. As far as I can tell there is no other category view model in that package, so the name only confuses readers. I am renaming the class to CategoryViewModel. I am not adding an alias or wrapper, because a plain rename keeps one name across the codebase.

Koin resolves by class, so the module definition, the fragment delegate and the reflection call in ViewModelLazyProvider must all point at the same renamed class. The import and the factory lambda in the module change together. Its doc comment should change too. If any reference is missed, the build fails at compile time rather than at runtime. Both the categories screen and the picker should still get their callback-backed instance, and a test should pin down that they do.